In RequestHistoryRequest, the parameter and local names give no hint of what they hold. The URL argument of the second constructor is called `str`. The two parameter maps built in `getParams` are `hashMap` and `hashMap2`, so a reader must trace each branch to see which is the history request and which is the withdraw request. The wanted outcome is names that describe their contents. Requests, parameters and logging must behave exactly as they do now. Other request and listener classes have the same problem and should get the same treatment.

RequestHistoryRequest has two constructors. The second one takes a Withdraw, a URL string named `str` and two listeners, passes them to the POST super constructor, and sets `mode` to 1. `getParams` switches on `mode`. Case 0 builds a map with only `phone_number`, taken from the "matka" preference "mobile" with a null default. The default branch builds a second map with `phone_number`, the amount exactly as typed in `amountInput`, and a remark built from the app name. It logs that map under the tag "params" and returns it. It also calls `getSharedPreferences("uk-in-db", 0)` and ignores the result. The generic names `str`, `hashMap` and `hashMap2` are the real problem here. They tell nothing about which request each map feeds.

I will rename `str` to `url`, `hashMap` to `historyParams` and `hashMap2` to `withdrawParams`. I am choosing names over a bigger cleanup on purpose. Making the two branches share a map or removing the unused "uk-in-db" lookup would read more neatly, but either one is a change in behaviour, and this pass is only about names. Because the maps are method locals in separate switch arms, renaming them cannot touch anything else. The keys, the null default, the remark text and the log tag all stay exactly as they are. The existing comments still describe the code correctly.

The same kind of renaming goes on in sibling classes such as PaymentDetailsSaver, SpMotorResponseListener and RedBracketClickListener, so the naming style stays consistent. A test should check that mode 0 returns only `phone_number`. It should also check that mode 1 returns `phone_number`, `amount` and `remark`, with the same values as before.